The session's log listener still uses its own callback names for delivered log lines and for a reader that fails. The log readers now report through a shared receiver contract, so the session no longer compiles against them and captures nothing. The session should receive log lines and read failures through that contract, with unchanged behaviour.

The inner listener in SessionController takes each line in onLogLine(time, type, text, src). It wraps the text and source in a LogPair and filters them through its LogLineFilter. onReaderFailed handles a failing LogFileReader by falling back to logcat, as the setup comment near the reader choice says. The readers now call log(time, level, tag, text) and onReadFailed() on a common receiver. I rename the two methods to match and leave their bodies as they are. I do not wrap them in an adapter, which would keep two vocabularies for the same events. SessionController.log(message, src) also calls the listener directly, so that call moves to the new name. The comment that mentions the fallback method needs the new name too.

One thing still needs a look. The listener's parameters read (type, text, src), while the receiver's third and fourth are tag and text, so I have to confirm which value arrives in which slot before relying on LogPair(text, src). A test should feed lines through a reader into the listener and check that text and source land correctly. It should also check that an empty read triggers exactly one failure callback and the logcat fallback.